The setRotationAngles override (func_225597_a_) in the Plongo model is hard to read. Its parameters are named e, f, f1, f2, f3 and f4, so a comment has to explain which one is the limb swing phase and which is its amplitude. The leg lines are also padded with pointless "* 1.0f" factors. I want this method, and the matching one in the other model, to read clearly: descriptive parameter names and leg expressions that show only the sign pattern. In-game animation must stay exactly the same: legs alternate, and the head follows yaw and pitch.

Right now func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). Every leg angle is written as MathHelper.func_76134_b(f * 1.0f) times 1.0f or -1.0f times f1. The head uses f3 and f4 divided by 57.295776. A reader has to rely on the comment to learn that f is limb swing and f1 its amount. The constant multipliers make the sign alternation harder to see, even though it is the only thing that differs between legs.

I'll rename the parameters by position, following the usual signature for this hook: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. Then I'll remove the identity multiplications and write the negative legs with a leading minus. Negation commutes with the product, and multiplying by 1.0f is exact in float, so the angles stay the same. pata1, 3 and 5 stay negative and pata2, 4, 6 stay positive. Cabeza keeps its degree-to-radian division unchanged. The comment no longer needs to decode f and f1, so I'll trim it to the alternation note and the limbSwingAmount-zero case. I'm keeping the obscure field and method names (field_78795_f, func_76134_b), since renaming those is outside this cleanup.

The other model in this renderer has the same pattern in its four-leg version. I'll give it the same renames there, and its Javadoc loses the f/f1 explanation too. Its diagonal pairing must not change: right_front and left_back positive, right_back and left_front negative. A test could check that a limbSwingAmount of 0 gives every leg an angle of 0. It could also check that opposite-sign legs come out as exact negatives for any limbSwing, and that netHeadYaw 90 gives roughly 1.571 radians on Cabeza.